The app's login and registration addresses need to default to https. Tests also need a way to point the app at a different server, such as an unreachable one, without that override leaking into other tests or changing the default addresses the real app uses.

The login test here already checks that a successful login stores the hash in prefs, sets logged_in, and moves on to Home_Activity. Nothing checks which address the login and register calls go to. The endpoint strings are probably spread across the activities, so a test cannot redirect them. I plan to gather them into one config object, AppConfig. It reads an optional quizapp.host system property and otherwise falls back to https defaults. A test can then point the app at an unreachable host; another test does this with 127.0.0.1:1 to check that the loading dialogs close.

The tricky case is leakage between tests. System properties are JVM-wide, and a test that sets the host may not clear it. So this assertion clears quizapp.host itself before it builds fresh AppConfig instances. It then pins down that both loginUrl and registerUrl start with "https://". For this to work, AppConfig probably has to read the property when it is constructed, not hold it in a static field. Every caller of the old hardcoded URLs still needs to be checked and switched over.